Choosing an image that cannot be decoded on the picture grey screen crashes the app. The same crash happens on the watermark and sketch screens. The app should ignore such an image and stay open, so that a bad or unsupported file never takes it down.

When an image comes back from the picker, the grey screen hides the keyboard and shows the card. It then resolves a file path through the helper u62bu64au63au647, decodes that path with BitmapFactory.decodeFile, and calls copy straight on the result before passing it to convertGreyImg. decodeFile returns null when the path is unreadable or the format is unsupported, so copy throws a NullPointerException. The resolved path itself might also be null, and decodeFile probably just returns null in that case too. I'll hold the decoded bitmap in a local and return early if it is null. Wrapping the call in a try/catch would hide unrelated failures, so a plain null check is better.

The card is already visible before the decode, so an empty card may still show after a failed pick. That is acceptable for now. I'll apply the same guard in the watermark and sketch activities. A test should feed a non-image or missing file and assert that there is no crash and that the bitmap field stays unchanged.